The data-binding implementation classes across the driver app, starting with the dashboard earnings row, get their click plumbing from scattered helpers. These include a local coroutine launcher, several click-binding helpers under different packages, and click callback types under different packages. This makes the bindings inconsistent and harder to maintain. I want this binding, and the others like it, to use one click-adapter and callback set and to launch view-model work through the standard kotlinx coroutine builder. What the user sees must not change: same click gating, same emitted event, same listener setup timing.

Right now ItemDashboardBindingImpl handles a row click by checking that a view model exists and that showDetails is true. If so, it calls CoroutineLauncher.launch with the viewModelScope, two nulls, an EmitToChannel, and a trailing 3. The 3 looks like a defaults mask meaning "use the default context and the default start". On a full rebind (dirty bit 0x20) it attaches mCallback42 to mboundView0 through ClickBindings.setClickListener. Other bindings in the project reach for different helpers (ClickBindings in two packages, ClickCallbackListener versus ClickCallbackHandler) for the same job. That spread is the real problem.

I am calling kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour should match what the old mask produced, with no wrapper in between. The listener goes through ViewBindingAdapter.setOnClick, still under the 0x20 check. The callback imports come from the shared callback package. I am not swapping in some other click helper that is already in the code, because the point is to settle on a single one. The companion bindings are moving to the same set in step: the breakdown row, the roster alert (which also renames its implemented interface), and the reticle camera. The remaining bindings still need a look, to make sure no references to the old launcher or helpers are left behind.

The edge cases stay as they are. There is no launch when the view model is null or showDetails is false, and that is the same state in which the icon is hidden. A test should check that a click with showDetails true emits exactly one EmitToChannel event in viewModelScope. It should check that a click with showDetails false, or with no view model, emits nothing. It should also check that the click listener is attached after a full rebind.